SizeStateUpdater, the callback that records a layout's bounds into a Compose state, is written against short, unclear type and helper names such as n_2, u1_2, l1.d_2, o_2 and androidx.activity.n_2.m. Nobody can tell what it stores or from which coordinate space. It should read in terms of the real Compose and Kotlin types, with unchanged behaviour, consistent with the sibling updaters in kp.ui.

Right now SizeStateUpdater extends n_2 and implements al.l_2, and holds a u1_2<l1.d_2>. Its invoke casts the argument to o_2 and null-checks it through bl.l_2.f with the name "it". It gets a size from androidx.activity.n_2.m, writes that into sizeState, and returns q_2.a. Nothing about that logic is wrong. The problem is that none of those names tell a reader what they are, and the neighbouring MainSpaceSizeUpdater, TrueStateSetter and the composable classes are moving to readable names at the same time.

I map each name to the Kotlin or Compose type it stands for. The base and interface become Lambda and Function1, and the field and constructor take MutableState<Rect>. The argument is cast to LayoutCoordinates, the null check goes through Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The step that needs care is the size helper. The existing comment in MainSpaceSizeUpdater warns that it uses a different helper (o) from this class (m), and that each updater should stay on the helper its caller expects. I read o as boundsInWindow and m as boundsInRoot. So this class uses LayoutCoordinatesKt.boundsInRoot and I do not unify the two updaters onto one call.

Behaviour has to stay the same. A wrong argument type still fails at the cast, a null argument still fails the "it" check, and each call replaces the stored Rect outright. Anything that constructs SizeStateUpdater probably needs a look, so that it passes a MutableState<Rect>. A test should invoke the updater with known coordinates and check three things: sizeState holds their boundsInRoot, the return value is Unit, and a null argument throws.